The four grid templates' cell centres (2×2, 1×2, 2×1, 3×3) are copied as identical hard-coded tables in six layout classes, each with its own frame-id switch. They should come from one shared definition tied to the frame size, so they cannot drift apart, while keeping each class's lookup behaviour.

Right now CollageIds keeps a public `layoutPoints` array of literal coordinates. `getPoints` switches on `R.drawable.collageidsframe01` to `04` and returns the matching entry, or null for any other id. AppState2, CollageResources, FrameLayoutProvider, CollageLayouts and TemplateIds hold the same literals, and only the drawable and method names differ. I will have `getPoints` hand off to a shared helper in CollagePaths. That helper finds the frame id's position in the given frame list and builds the centres row by row from column and row counts and `FRAME_SIZE`. The literal values fit a 600-pixel frame, so `FRAME_SIZE` probably equals 600. I would rather derive the points than move the literal table, because deriving them keeps them in step with the frame size. The helper now looks up ids by position in a list instead of by explicit case labels.

Because of that, I need to check that the `collageLayouts` array CollageIds passes holds exactly the four frame ids, in frame01 to frame04 order. A fifth entry would index past the template counts. I also need to check for outside readers of the public `layoutPoints` before I drop it. Each call now returns a fresh array rather than a shared one. A test should compare each frame id's output against the old literal points and confirm that an unknown id still returns null.